Tapping a picture on the news picture details screen is supposed to show or hide its info panel, but no test covers this. I want a test that pins down how repeated taps affect the panel, so a regression in the toggle gets caught.

NewsTest already walks the news picture details screen. It opens a collected item, swipes the hackViewPager and checks the page captions, then taps through to PictureCommentActivity. Nothing taps the picture itself or looks at the R.id.interaction panel. I'll add a test that opens the same kind of screen through openCollected with StartTest.pastGuide() and NewsPictureDetailsActivity. It sends "touch:hackViewPager" steps to the walk and checks whether the interaction view isShown. isShown is the right check because it also takes the parents' visibility into account.

The tricky part is the starting state. The panel appears visible, but the activity's flag probably treats it as hidden, so the first tap leaves it visible. I'm not changing the activity here, so the test records the present sequence: after two taps the panel is hidden, and after a third it shows again. I'll leave a comment explaining why the first tap has no visible effect. The test also needs the assertFalse import.